The phone-verify submit action declares its keyboard controller and its form state holders with opaque types whose meaning is unclear. It should use the standard Compose software keyboard controller and mutable state types instead, so that readers can see what each field is and it lines up with the other screens.

Today SubmitAction takes a keyboardController typed as f4_2? and two state holders typed as u1_2. Readers cannot tell from those names that the first is the software keyboard controller and the others are MutableState holders. The documented behaviour of hiding the keyboard before acting is hard to follow when the type gives no hint. I am retyping the fields to androidx.compose.ui.platform.SoftwareKeyboardController? and MutableState<String?> / MutableState<String>. That matches how the login keyboard actions, PhoneNumberVisibilityContent and the other submit action are being retyped.

I keep the nullable controller, because a null controller should still allow submission. The field order and generic arguments stay as they are, so call sites probably need no edits, though they still need a look to confirm they pass matching types. Only the imports and field types change here. The invoke body keeps its logic. A test should check that submitting hides the keyboard when a controller is present, still dispatches the SignUpAction when it is null, and reads the current email and phone values.